When a landscape is picked in the organizer, the result says whether the picked landscape's item has changed, but today that flag only means "not the landscape that was selected when the organizer opened". So re-picking the current landscape after editing it reports no change, and picking any other untouched landscape reports a change. The flag should be true only when that landscape's item was actually edited while the organizer was open. Separately, the category list is still sent a category id it doesn't need, and the last category filter text is readable from outside the view model when nothing outside should read it.

Right now `pick` builds `LandscapeOrganizerResult(id, id != options.selectedLandscapeId, edited)`. That middle flag compares the picked id with the landscape selected at open time. It knows nothing about edits. The edits arrive through `updateCategoryItem`, which swaps the matching item into `items` via `edit`. `edit` already ignores a list equal to the current one, but it returns nothing, so the caller can't tell a real change from a no-op. That is why the flag had to be guessed from the selection.

I'll have `edit` return true only when it actually replaces `items` and false for an equal list. Then `updateCategoryItem` records the item's id in a private set of changed ids only when the edit took effect, and `pick` reports whether the picked id is in that set. I'm tracking ids rather than reusing `edited`, because `edited` is global: one edited landscape would mark every pick as changed. I'm not comparing item snapshots at pick time either, because the set is cheaper and matches the wording "changed while the organizer was open". The set is never cleared inside this class. Whether it should be reset when the organizer reopens depends on the view model's lifetime, and that still needs a look.

In the same pass, `openCategory` stops putting `categoryId` into the `moreClick` args, since the categories list only needs the items and the query. `categoryQuery` becomes fully private. Anything that reads the `categoryId` arg or the query getter needs checking. A test should cover three cases. First, updating an item and then picking it reports true, even when it was the landscape selected at open. Second, picking an unedited landscape reports false. Third, an update with an identical item leaves the flag false and does not dispatch `changed`.